The system settings screen is out of step with the state classes and dialog components it uses. Its preview fills in fields that the state types no longer have, and its dialogs pass arguments under names the shared dialog composables do not take. The screen also offers no way for a host to handle several things users now do: pull-to-refresh, muting the beep alert, clearing snackbars and UI actions, cancelling a download, starting an update now, or closing the software-update dialog. The screen needs to build, preview and pass all of these through so that the host can wire it to the activity's view models.

Right now `SystemSettingScreen` passes a set of callbacks to its inner navigation content: `onSettingClick`, `onCheckUpdate`, `onRestartClick`, `onShutdownClick`, `onNotificationToggle`, `onDeviceInfoClick` and `onSystemInfoClick`. The navigation content has been reshaped and no longer takes those. It takes `onPullRefresh` as a `(NavItem) -> Unit`, plus `resetSnakeBar`, `resetUiAction` and a few software-update actions. The preview in this file also builds `DeviceInfoUiState`, `SystemInfoUiState` and `SoftwareUpdateUiState` with old field names such as `messageDialog`, `selectedById`, `dsmVersion` and `upgradeState`. Those no longer match the data classes, so the file will not compile as it stands.

The root cause is a rename across the settings module. The state classes now use names like `isUpgradeCheckLoading`, `snakeBarMessageRes`, `deviceModel` and `deviceImageUrl`. For system info the names include `loadFailed`, `muteFailed`, `isRefreshing`, `isPullRefreshEnable` and `currentBeeStationOSVersion`, and the beep fields are `isBeeping`, `beepReasons` and `undefineBeepReasons`. The software-update state has `currentDetailSoftVersion`, `softwareUpdateModel`, `currentUpdateStatus`, `downloadProgress`, `showSoftUpdateDialog`, `softwareUpgrading` and `enableUIAction`.

The dialog helpers changed in the same way. `BeeMaterial3Dialog` takes `text`, `confirmButtonText`, `dismissButtonText`, `confirmButton` and `onDismissRequest`. `BaseAlertDialog` takes `content`, `confirmButton` and `onDismiss`, and `DialogTitle` and `DialogContent` both take `text`. I'll update the shutdown, reboot, reminder and message dialogs to those names and leave their behaviour as it is. The message dialog's confirm and dismiss both still call `onMessageDismiss`. The reminder dialog keeps an empty `dismissButton`.

For the new interactions, I'll add parameters to `SystemSettingScreen` for `resetSnakeBar(NavItem)`, `muteBeepAlert`, `resetUiAction`, `onDownloadCancelClick`, `onUpdateNowClick(isRetry)` and `onSoftwareUpdateDialogDismiss`, and pass them straight through. Each one defaults to a no-op, like the existing callbacks, so the preview and any partial callers keep compiling. I could add a separate refresh callback for pull-to-refresh, but `onRefresh` already takes a route string, and the page that hosts this screen probably switches on the route. So `onPullRefresh` simply forwards `onRefresh(it.screenRoute)`. That keeps one refresh entry point, and the `NavItem` tells the host which screen asked.

`navigateToScreen` has to be `internal` rather than `private`. The navigation graph code that handles back events and pop-up routes probably sits in another file of this module and needs to call it. Widening it to `public` would leak a helper outside the module, so `internal` is enough. I should also check that `powerManageDialogState` still lines up with the navigation content. That content now expects a `MutableState<PowerManagementDialogState>` that cannot be null, so the value created here must match, with `Hidden` standing in for "no dialog".

A test should check four things:
- The preview builds and renders with the renamed state.
- A pull-to-refresh on the SystemInfo screen calls `onRefresh` with `NavItem.SystemInfo.screenRoute`.
- Confirming the shutdown or reboot dialog calls `onConfirm`, and dismissing it calls `onDismiss`.
- Each new callback reaches the navigation content unchanged.

For example, `onUpdateNowClick` should receive the retry flag exactly as the child sends it.